The binding classes in this plugin, FragmentCloudBindingImpl among them, refer to the data-binding library through unclear names like f_2 for the binding component and p_2.i_2 for the included-layouts holder. Those names don't match the public androidx.databinding API that the rest of the code and any reader expect. That makes the classes hard to follow, and they won't line up with the real DataBindingComponent and ViewDataBinding types. I want every binding implementation to use the library's real public type names, with no change to behaviour, slot numbering or the views that get bound.

Right now FragmentCloudBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p_2. It declares sIncludes as p_2.i_2 and takes an f_2 bindingComponent in both constructors. The public constructor calls mapBindings with a count of 17 and the static sIncludes and sViewsWithIds tables. The private one casts the slots in the superclass's parameter order, not slot order. Reading the usage, f_2 is probably DataBindingComponent, p_2 is probably ViewDataBinding, and i_2 is probably its nested IncludedLayouts. The fix is to name them that way so the code compiles against the standard library surface.

I'm only renaming. I leave the slot count, the sViewsWithIds entries and the cast order alone, because those encode the layout and any shift would throw ClassCastException or bind the wrong view. Adding a local alias or wrapper type would just keep the confusion around, so I use the real types directly.

The same rename has to happen in the sibling impls that share the pattern: PopGetOrderBindingImpl, FragmentGameBindingImpl, ItemGameBindingImpl, PopOpenPcBindingImpl and ItemGameGridBindingImpl. Some of them call p_2.mapBindings with the class name in front. Those become ViewDataBinding.mapBindings. Bare mapBindings calls stay unqualified, which should resolve through inheritance. The base binding classes like FragmentCloudBinding also need a look, since their constructors have to accept DataBindingComponent now. Otherwise the super calls won't compile. A check should inflate each layout through its binding and confirm every id-bearing field is non-null and of the declared widget type, so the slot-to-field mapping stays pinned down after the rename.